The shared util file carries a leftover `RecyclerView.addDivider` wrapper that only forwards to the recyclerview helper so that older imports keep compiling. It hides where the real divider lives and leaves two names for one thing. I want callers to use the real helper and the wrapper gone.

Right now this util file defines `RecyclerView.addDivider(res, showLast)`, which only calls `velmeria.vault.mobile.ui.util.recyclerview.addDivider` through an import alias. The only reason it exists is that some files import `velmeria.vault.mobile.util.addDivider`. It adds nothing, and having two extension functions with the same name is confusing. I'm dropping the wrapper together with its `DrawableRes` and `RecyclerView` imports and the aliased import. I'm not moving the implementation here or keeping the wrapper, because the recyclerview package is the proper home for it.

The risk is any file that still imports `velmeria.vault.mobile.util.addDivider`. Each one has to switch to the recyclerview import, like the fragment that imports `safeNavigate` from this package. I still need to check the whole project for other call sites; the compiler will flag any I miss. The signature and behaviour stay the same, so I don't need a new test. A successful build and dividers that look unchanged in the affected lists are enough. This matches the related cleanups of `onAppInitialized` and the navigation aliases comment.